In the news detail screen, the reply/action popup is placed by calling showAtLocation with a bare 0 for the gravity argument. That is hard to read, and the nearby comment has to explain what 0 means. The call should say its intent with the named Android gravity value, and the popup's position must not change.

In NewsActivity the popup is shown with popupWindow.showAtLocation(popview, 0, x, location[1] - popview.getHeight()). The comment above it says that with gravity 0 and these coordinates the popup lands one name-text height above the top of that text. A literal 0 only makes sense if you know that Gravity.NO_GRAVITY is 0. Passing the named constant says the same thing and makes the call readable without the comment doing the work. I'll import android.view.Gravity and use Gravity.NO_GRAVITY. I'd rather keep the value exactly than switch to something like Gravity.TOP | Gravity.START, because that could change how x and y are read and move the popup.

Since the value is the same, the placement shouldn't change. The x offset, the y math from location[1] and the popview height, and the reply click listener all stay as they are. The comment still says "Gravity 0", which remains true, though I might reword it later. A manual check should confirm the popup still appears just above the name text.